The privacy screen looks up its eleven paragraph TextViews with an explicit TextView cast on every findViewById call. The casts are redundant with current SDK and AppCompat versions, and the IDE flags each one, which adds warning noise across the activity. Other screens in the app have the same pattern. I want the privacy screen to look up its views without the redundant casts, in line with the other activities, while still showing exactly the same paragraphs in exactly the same views. This is a cleanup only. Nothing the user sees should change.

The privacy activity declares eleven TextView locals, privacyText1 through privacyText11, and binds each one to a layout id by position: privacy2, privacy4, privacy6, privacy8, privacy10, then privacy14 through privacy24 in steps of two. The comment above the lookups describes this mapping. Each lookup currently wraps findViewById in a (TextView) cast. With the generic findViewById on the activity, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The right move is to drop the casts and keep everything else as it is.

I am not converting the eleven locals into an array or loop. That would be tempting given the numbered names and the regular ids, but the gap between privacy10 and privacy14 breaks the pattern. Each view also gets its own long literal paragraph, so restructuring would change far more than is needed. The ids, the variable names, the odd spacing in "privacyText2=" and the setText calls should all stay untouched, so that the mapping the comment describes holds exactly.

The inference only works if the generic findViewById signature is available. That probably means compileSdk 26 or later, or an AppCompat version that exposes it; I should check that the build configuration is recent enough. The same cleanup belongs in the entry activity's RecyclerView lookup and in the dashboard's initViews, including the Dialog-based lookups in the feedback dialog setup, since Dialog.findViewById is generic in the same way. I also need to watch for any call site where the result is used without an assignment target, such as a chained method call. There the cast would still be needed, or the type would infer as View. For a test, an instrumented check that each privacy TextView is non-null and shows its expected opening text would confirm the position-to-id mapping is unchanged.